The customization screen needs a live preview of the tenth free digital clock widget (and its sibling layouts), but today the widget's views can only be produced as part of pushing an update to a placed widget instance, which needs a widget manager and a widget id. The screen should be able to ask the provider class itself for a preview that looks and reacts to taps exactly like the real widget. Placed widgets must keep their current formatting, colours and tap behaviour.

Right now `updateWidget(context, appWidgetManager, appWidgetId)` does everything in one pass. It inflates `free_digital_widget_10` into a RemoteViews and points `ClockWidgetSettings` at the "ClockWidgetPreference" preferences and an editor. It then picks between "HH : mm", "H : mm", "hh : mm" and "h : mm" from the Free10 settings alone, lets the system 24-hour flag choose the format setter, and sets the AM/PM visibility, the date pattern and the four text colours. Finally it builds the click intent with request code 1010 and hands everything to `WidgetUtils.setClickAndUpdate`, which takes the manager and widget id and so probably both attaches the click and pushes the update. Because building and pushing are fused, a caller without a placed widget cannot get the views at all.

I will split the method. A new static `buildRemoteViews(context)` does all the building and returns the views. `updateWidget` keeps its signature so `onReceive` and any other callers still work: it null-checks the manager and calls `updateAppWidget(appWidgetId, buildRemoteViews(context))`. The manager check moves out of the builder, which now only checks `context`. Since the builder no longer has a manager, I can't keep using `setClickAndUpdate`. Instead I attach the click directly with `setOnClickPendingIntent` on `widget_date_time_holder` and `PendingIntent.getBroadcast(context, 1010, intent, 67108864)`, keeping the same request code and flag value. I'll update the comment that mentions where 1010 is reused. I considered letting `updateWidget` accept a null manager and skip the push, or adding a flag parameter. Both would muddy the method that every broadcast goes through, and a preview caller would still have to invent a widget id.

For the customization screen, I'll add a static `k(context)` on the provider that forwards to `variant.k(context)`, because the screen calls it on the class. What `ln1` does inside `k` is unclear from here. It probably ends up calling `buildRemoteViews`, but that needs a look, since the preview only matches the widget if it goes through the same builder.

Some edge cases. The builder still writes static state into `ClockWidgetSettings` (context, preferences, editor) as a side effect, so building a preview touches the same shared fields an update does. That is the same as today, but worth remembering. The preview's tap target fires the same broadcast with the same extras ("WIDGET_ID" via the drawable intent, `IS_FREE_WIDGET`, `WIDGET_TYPE_DIGITAL_OR_ANALOG`). Request code 1010 keeps this provider's PendingIntent apart from 1001, 1011 and 1012, so a preview and a placed widget share one PendingIntent slot rather than colliding with the other layouts.

The same reshaping goes into the siblings: `ProviderFreeDigitalWidget1`, `11` and `12` get the same split and a class-level preview method. For 1 and 11 the method is `c`, forwarding to an `e80` variant, and for 12 it is `k` on an `ln1`. Alongside this, the imports move to `res.ThreadLocalHolder`, `checks.NullChecks` and `activity.ActivityUtils`, and the settings field becomes `ClockWidgetSettings.preferences`. Every other reader of the old `sharedPreferences` field and the old packages needs a look so nothing still refers to the previous names, and the remaining providers need the same treatment.

A test should pin down that `buildRemoteViews` returns views for `free_digital_widget_10` with a click PendingIntent on `widget_date_time_holder` using request code 1010. It should check that `updateWidget` calls `updateAppWidget` exactly once with the given id, and that `k` returns whatever `variant.k` returns. It should also confirm that the four time patterns and the AM/PM visibility still follow the Free10 settings in both the 24-hour and 12-hour system modes.